Network requests made through the shared JSON request path fail or misbehave at runtime on Android. This happens because the bundled Apache HTTP client's connection classes clash with the copies the framework ships. The same problem affects the card barcode download. Requests still need to go out with their method, headers and any form body intact. A non-200 status must still be reported as an IOException, and a 200 answer must still be parsed as UTF-8 JSON. The app's API calls, such as config, rewards, booking and update checks, rely on this path, so it has to work without the clashing client.

Today executeJSONRequest hands the HttpUriRequest to a lazily created, static CloseableHttpClient from HttpClients.createDefault(). It reads the status line and converts the entity to a UTF-8 string with EntityUtils. It throws an IOException for anything other than HttpStatus.SC_OK, and it closes the response in a finally block. The trouble is the execution layer. The Apache client's connection classes collide with the framework's own copies, so running a request through them is what breaks.

Callers across the app probably build HttpUriRequest objects (HttpGet, HttpPost with form entities), and the class keeps the request field. I don't want to rewrite every caller, so I keep the Apache request types as plain data carriers and only swap what executes them. I open an HttpURLConnection on request.getURI().toURL() and copy request.getMethod() and every header from getAllHeaders(). If the request is an HttpEntityEnclosingRequest with a non-null entity, I turn on output, set the entity's content type header when it has one, and let entity.writeTo stream the body. That keeps the form encoding exactly as the callers built it, without re-encoding parameters myself. Removing the shared client removes the static field and its synchronized getter as well.

Several edge cases need care. A request without an entity must not switch on output, or a GET could turn into a POST. A missing content type must not cause a null dereference. Status is compared against HttpURLConnection.HTTP_OK, and the message keeps the same "HTTP status … for …" text. I only read the input stream after that check, because getInputStream throws on error codes anyway. I read the body with a buffered loop until read returns a negative value, then decode it as UTF-8. The finally block now disconnects the connection instead of closing a response. An empty 200 body used to become "" and then a JSONException; it now also ends in a JSONException. That is probably fine.

Other code goes the same way. The card barcode task in MyCard built its own Apache client and posted the apiKey. It moves to a plain HttpURLConnection that bails out on non-200, buffers the bytes, decodes the bitmap and saves it to the file. Any other direct users of HttpClients still need a look.

Tests should pin down a few things against the stub API server. A GET returns parsed JSON. A POST with a form entity arrives with its method, content type and body intact. Custom headers reach the server. A non-200 answer raises an IOException that names the status and URI. The booking and rewards flows exercise this through the real screens.